The money helpers in DecimalCalculator are all named with a trailing "2" (add2, subtract2, multiply2, divide2). The suffix means nothing, because no other version exists, so every call site in the order, payment, balance and address screens reads oddly. Please give them plain arithmetic names and keep every calculation exactly as it is now.

DecimalCalculator is a small object with four functions. Each one turns its Number arguments into strings, builds BigDecimals from them, and returns a Double. divide2 also takes a scale and rounds half up. No unsuffixed version sits beside them, so the "2" explains nothing. I'm renaming the functions in place to add, subtract, multiply and divide, with no deprecated aliases. That is better than adding new names and keeping the old ones, which would leave two ways to do the same thing. The bodies stay byte-for-byte the same.

Because the old names disappear, every caller has to move in the same change or the build breaks. In this binder that means the coveredMoney sum, the weikuan subtraction and the orderAllMoney sum. The comment's example still holds: 30 minus 26 covered gives 4, and adding timeoutMoney 5 gives 9. I still need to check PayActivity, MyBalanceActivity, OnGoingOrderActivity, AddAddressActivity and PreOrderActivity, and then search the project for any leftover "2"-suffixed calls. The existing tests should pin the same results under the new names: the worked example above, and divide with scale 2 rounding half up, for example a distance divided by 1000.